In the "my apply advance" list, a row whose platform is "0", missing, or an unknown code still shows the platform name from the row it was recycled from. Such rows should show no platform text, so a stale name like "京东" never appears on the wrong trade.

In getView the platform defaults to "0" when it is missing. Codes 1 to 5 then set holder.mIvPlatFormImg to a platform name. For "0" or any other code nothing is written. The holder is reused across rows, so the view keeps the text from whatever row it showed last. The comment already says those codes "set no text", which is the cause. I add a final else that sets the text to an empty string. I prefer this to resetting the text before the chain, because it sits with the other cases and reads as the explicit "no platform" outcome. I also reword the comment to say that such codes clear the text.

A test should bind a row with a known platform, then rebind the same view with platform "0" and assert the text is "". The AdvanceListviewAdapter is being brought in line for its own recycled state too.